The task details screen crashes or misbehaves whenever the server sends something unexpected. A non-JSON or empty response, or a task with no detail rows, causes a NullPointerException or an index error. When the image upload fails, the screen still reports "提交成功" and closes. It does this before the task commit has even answered. Saving the QR code image freezes the UI. Without a logged-in user, the loading spinner never goes away. After an upload, the refresh asks for "my task" status with the wrong id. The screen should fail gracefully and report the real outcomes.

Right now every network callback here except the upload one parses with a fresh Gson. The details callback and the mine-task callback call getCode() on the parsed bean with no null check. The cancel, close and commit callbacks do check for null. But when the bean is null they send nothing, so the loading dialog stays up. The upload callback ignores the body completely and always sends success to mImgHandler. That handler's success case calls commitTaskResult. Then, without waiting, it toasts "提交成功" and calls finish(). So the user is told the task was submitted before the commit has returned, and even if the upload was rejected.

Other activities are getting the same treatment, so I am moving this screen to JsonUtil.fromJson. It probably swallows malformed input and returns null. I prefer that to wrapping each Gson call in try/catch here. Every callback then gets the same rule: a null bean or a code other than 1 routes to the handler's failure case. This also covers the null branches that today do nothing. The upload response gets parsed as a LoginUpdateBean, and its code decides between message 1 and 0. I am dropping the early toast and finish from the upload handler. The commit flow then owns the result. I still need to check that mCommitHandler's success case gives the user feedback and closes the screen, so nothing is lost.

The details list can come back empty. The mine-task handler reads data.get(0).getCreateBy(), and the two header click listeners read data.get(0) too. Those paths need a size or empty check first. The refresh after an upload calls getMineTaskList with tmb0010Id. The mine-task lookup should be keyed by the task itself, so that call switches to taskId. I should compare this with the first place getMineTaskList is called to be sure taskId is the same value used there.

The QR-code save callback runs url2bitmap on the main thread. It probably ends up in getBitmap, which starts a worker thread and waits on it, so the UI stalls for the whole download. I will run url2bitmap on a background thread instead. That means I have to check whether url2bitmap touches views or shows a Toast, because that would need to go back to the main thread. getBitmap also stores its result in a static bitmap. That field should be reset to null at the start, so a failed download does not hand back the previous image. A malformed URL currently logs and then falls through to openConnection on a null imageurl. Returning early there avoids that.

The loading dialog is created before the logged-in-user check. When there is no user, nothing ever closes it. Creating it inside the branch that actually sends the request fixes that. It is also worth a look at what the else branch does for an anonymous user.

Tests should cover several cases. A garbage or empty response body should close the dialog through the failure path on each request instead of crashing. A details response with an empty list should neither crash nor allow the header clicks to navigate. An upload reply with a non-1 code should report failure and should not commit. A successful upload should not finish the activity until the commit returns. Saving the QR image should not block the main thread, and a bad URL should give a null bitmap. With no stored user, no spinner should appear.